Tapping the button that opens the app's store listing crashes the app on devices with no app installed to handle market links, such as devices without a Play Store. The tap should fail quietly instead, without crashing, on both the home screen and the questions screen.

In HomeScreen, when the network is available, the click handler builds an ACTION_VIEW intent for the market://details?id=brinoria.math.aptitude URI and calls startActivity directly. If nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException, and because nothing catches it, the activity crashes. The network check does not help, since having a connection says nothing about whether a store app is installed. The Questions activity has the same pattern on its ver2 listener, so I need to fix both places.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and ignoring it. Another approach would be to check resolveActivity before launching, but that has its own package-visibility quirks on newer Android versions. A catch is simpler and covers exactly the failure. I could also fall back to a web URL, but I'm keeping the scope to stopping the crash. The offline toast branches stay as they are. To test, launch the intent on an emulator without the Play Store and check that the activity stays alive after the tap.